The content lambda behind the story chapter list, the author dashboard and the notification panel no longer matches the types it works with. The story model now names its fields judul, bab and saya (with an author flag). The colour set for the reading screen is the ReadingPalette type, with text and dim colours. The list and panel state objects have different types too. This file should work against those types again. The behaviour must stay the same: the title fallback, hiding draft chapters from non-authors, the clamped starting scroll position, the loading text and the remember keys.

Right now this lambda is a three-case Function3 that switches on caseIndex. Case 0 draws the chapter picker: a title, then a list of chapters or a "Memuat daftar bab..." placeholder. Cases 1 and 2 host a scaffold built on what the code calls a NotifStore. The code reads the story through cerita.title, cerita.chapters and cerita.sayaDiCerita.owned. It colours text from a SpaceRouteLambda's color and loadingColor. It gets its list state from NavArgsFactory.rememberNavArgs. None of those names fit the surrounding code any more. The story model exposes judul, bab and saya.author. The palette is ReadingPalette with text and dim. The reader screens already define ReadingPalette instances in their themes list.

The fix is mostly renaming types and fields, but each rename has to keep its meaning. The title fallback stays the same: the loaded story's judul first, then the chapter's story summary, then empty text. The draft filter becomes "not draf, or saya.author". That is the same rule as before, because owned and author both mean the viewer wrote the story. The field bab probably isn't declared with a BabRingkas element type, so I cast it to an Iterable of BabRingkas for the loop. If it ever holds something else, the loop fails with a cast error at that point, which is the right place to catch it.

The scroll state becomes a LazyListState, obtained through D.I_2.a. I keep the argument as is. The start index is the match position minus two, clamped at zero, so a missing slug (-1) and matches near the top both open at the top. The index search still runs over the filtered list, so positions line up with what is displayed. The scaffold state in cases 1 and 2 becomes D.F_2. That name is unclear to me, but it is the type the scaffold and DashboardLazyBuilder now take. I change the constructor parameters, the casts and the changedInstance keys together so they all agree.

For the item builder I could keep ToggleRecomposer and only change its palette parameter. But the list body now lives in CatalogContent, and the list API probably expects a J6.Functions wrapper rather than a bare Function1. So I wrap both the builder and the chapter-selected callback with J6.Functions.of. The remember keys still use the raw Function1 and the palette instance, so identity checks behave as before. As before, the quinary MutableState is captured but not keyed. I also need to check that the consumer of the remembered value accepts the wrapped form.

Other places have to change along with this. The callers that build case 0 must pass a ReadingPalette, and the callers of cases 1 and 2 must pass a D.F_2. The old imports from the lazy package go away. StoryScreenContent and ChapterListContent are moving to ReadingPalette in the same way, and any remaining SpaceRouteLambda users will need a look.

Tests should pin down four things. First, a draft chapter appears only when saya.author is true. Second, the title falls back from judul to the summary to empty text. Third, the initial scroll index is the match minus two and never goes below zero, including when the slug is not found. Fourth, the title uses the palette's text colour and the loading message uses its dim colour. A recomposition test should also confirm that the builder is rebuilt only when the list, the slug, the callback or the palette changes.